On the supplier page, setting a banner at a position beyond the number of products still makes the product list reserve an extra row. Scrolling to the end then misbehaves, and the product rows no longer display as they did before. A banner that is placed past the products should be ignored entirely, and the list should look and scroll exactly as it does with no banner.

Right now getItemCount in ProductSupplierAdapter2 handles three cases. No products means zero rows. A null or empty lstBanner means items.size plus one for the load-more footer. Any other banner adds one more row, and this happens without any check of positionBanner. So a banner at a position far past the products still takes a row, which is probably never drawn as the banner. The footer lookups in getItemViewType and the bind methods use sizeAdapter, so they then point at the wrong row.

My plan is to treat positionBanner > items.size the same as having no banner, inside the same branch. That way the count falls back to items.size + 1 and the footer is the last row again. A position equal to items.size still counts as a banner, because it sits directly before the footer. The Java ProductSupplierAdapter needs the same condition so the two adapters stay consistent, and both doc comments need updating. A test should set a far-past position such as 99, scroll to the last row and back, and check that the texts shown match the earlier state.